In the step-1 improve-info screen, the local variable holding the user manager is called `instance1`. The name says nothing about what it holds and makes the sign-in prefill block harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

At present the method reads `needSign` from `info` and sets `isNeedSign` when it equals "1". It then stores `WinUserManagerHelper.getUserManager(mActivity)` in `instance1`. Only when that is non-null and `isNeedSign` is true does it pull `getUserInfo()` and call `setEditTextValueAndReadOnly` for fields such as `mEtOtherPhoneNum`, `mEtInvoicePhone` and `mEtBankName`. The name `instance1` reads like a placeholder and hides that this is an `IWinUserManager`. I'm renaming it to `userManager` to match its type and role.

This is a pure local rename. The null check, the `isNeedSign` guard and the prefill calls keep the same semantics. I only need to update the declaration and its two uses in this block. I should still scan the rest of the method to confirm `instance1` isn't referenced further down and that no other local is already named `userManager`. There is no behaviour change for a test to pin down. Compiling confirms the rename.